The UI tests keep repeating long casts just to read a view's text, such as casting findViewById on a dialog to TextView, then calling getText().toString(). Other per-test boilerplate gets copied around too. Assertions like MainTest's update-dialog check should read as plainly as what they verify.

In MainTest the update-dialog test reads tvVersion and tvContent by casting the result of dialog.findViewById to TextView and calling getText().toString(). The same cast chain shows up in the settings, team and message tests on dialogs and activities alike. Each copy is noise around the one string that matters. The shared base class is the natural home for a text helper that takes a dialog or activity plus a view id. The sibling tests are already moving to base-class helpers such as openFromMine, member and registerAccount. So this file only needs its two assertions rewritten to call the helper.

The expected strings stay exactly as they are. The tvCancel visibility check keeps using findViewById directly, because it reads visibility rather than text. The helper needs to accept both a Dialog and an Activity, or be overloaded for each. It has to return the exact text so these equality checks pin the same thing as before. No behaviour under test changes.